The title-row diff callback is named TransferCompleteListTitleItemDiffCallback, but it is also shared by the share-invalid list title adapter, not just the completed-transfer lists. The name should describe what it actually compares, transfer-list title items, so call sites stop reading misleadingly.

ShareInValidListTitleAdapter extends BaseListAdapter with TransferListTitleItemEntity items and passes a TransferCompleteListTitleItemDiffCallback, imported from the upload package. The same callback is used by UploadCompleteListTitleAdapter and DownloadCompleteListTitleAdapter. Its "Complete" prefix ties it to the finished-transfer screens, which is wrong for the share list. The item type is TransferListTitleItemEntity, so I am dropping "Complete" to get TransferListTitleItemDiffCallback, which matches the entity name. Other misleading names in this area, such as the item diff callback used by DownloadCompleteItemAdapter, are getting the same cleanup.

This is a pure rename, so comparison behaviour stays the same. I keep it in the upload package to avoid moving files. Every reference has to change together: the import and constructor argument here, plus the upload and download title adapters. I still need to search for any other usages, or the build breaks. A successful compile is the main check. An existing diff-callback test, if there is one, should keep passing under the new name.